Targeting rules can now depend on values fetched from per-key URLs, but the SDK's server settings have no way to carry those URLs. The settings JSON cannot deliver them, they are lost when settings are saved and restored, and code that evaluates a condition cannot find the settings currently in effect without having them passed in. The SDK should accept a per-key URL template map from the server and keep it across JSON round trips and comparisons. Code elsewhere in the SDK should be able to read the settings in effect, which fall back to the defaults until the server's settings arrive.

Today `SdkSettings` holds timeouts, the whitelist, blacklist, tag lists, headers and features. The constructor takes ten arguments. `fromJson` reads the lists and the headers map, `toJson` writes them back, and `equals` compares the lists and headers. Nothing in it has a slot for a mapping from a key to a URL template. A `Condition` that names keys (via `Condition.getKeys`) therefore has no source for where to fetch them. Also, no single place holds "the settings in effect" that a condition evaluator could consult.

I'll add a `keyUrls` map as an eleventh constructor argument. `fromJson` will read it with the existing `readMap` helper. `toJson` will write it only when it is non-empty, and a public getter will expose it with a short doc comment saying it is empty when there are none. `DEFAULT` passes an empty `HashMap`. `EMPTY` passes null, as it already does for features. The constructor normalises null to `Collections.emptyMap()` and otherwise copies with `copyMap`, so callers can't mutate the stored map and `toJson` can call `isEmpty()` without a null check. I still need to confirm that `copyMap` exists and returns something serializable, because the class is `Serializable` and the new field changes its serialized form.

For the settings in effect, I'll add a package-private `static volatile SdkSettings current` that starts at `DEFAULT`. Whatever owns the server settings assigns it when they arrive. The other option the code points to is passing the settings into every condition evaluation. That would mean threading a parameter through the config tree, and the value is a single immutable snapshot that changes rarely. `volatile` is enough, since readers only need to see the latest assigned reference and the object itself is immutable. I still have to find the spot that receives server settings and make it set `current`.

`equals` has to include `keyUrls` so that a server change that only touches URLs counts as new settings. `toString` should show the map too. I'll leave the hash alone: `CryptoUtil.hashLists` covers the four targeting lists only, and I don't want to change what that hash means for anything that depends on it. The log call in the feature lookup has to move from `Logger` to `Log` to follow the logging class rename. I'll put `@SneakyThrows` on `toJson` so the checked `JSONException` from the new put doesn't need its own handling.

Edge cases. If the server sends no map, `readMap` probably returns null or an empty map, and the constructor treats both as empty. An empty map round-trips as "absent", which is equivalent. Since `EMPTY` now ends up with an empty map rather than null, callers merging `EMPTY` with real settings should see no difference for this field. All existing constructor calls elsewhere (tests, merges, builders) will break on the new arity and need an argument. Null is acceptable for most of them.

Tests should cover these points. A settings JSON with a key-URL map parses, and `toJson` writes it back unchanged. JSON without the map gives an empty `getKeyUrls()` and `toJson` writes no entry. Two settings that differ only in `keyUrls` are not equal. Mutating the map passed to the constructor does not change the stored one. `EMPTY.getKeyUrls()` is empty rather than null. `current` equals `DEFAULT` before anything assigns it.